The application class has small readability and lint problems. The static singleton field carries an unclear name (`xbApplication`). The X5 pre-init callback passes a bare `1` as the toast duration, and `@SuppressLint("ShowToast")` is used to hide the resulting warning. The callback parameter is called `arg0`. I want the class cleaned up so the names explain themselves and the toast duration is spelled out, with the same runtime behaviour and no lint suppression needed.

Right now `onCreate` assigns `this` to a static field named `xbApplication`, and `getInstance()` returns that field. The name is unclear and says nothing about its role. I'm renaming it to `instance` in the declaration, the assignment and the getter. It is private, so nothing outside the class can depend on the name. I'm keeping the comment about assigning it before push init, because the ordering still matters: `getInstance()` returns null until `onCreate` runs. Both X5 callbacks call `Toast.makeText` with a literal `1` as the duration. `Toast.LENGTH_LONG` has that same value, so I'm switching to the constant. Behaviour doesn't change, and it now reads as intended.

The onCreate method carries `@SuppressLint("ShowToast")`. I'm deleting it along with the `SuppressLint` import. That lint check flags a bare duration literal as well as a toast created without `show()`; with the constant in place and every toast here calling `show()`, the suppression adds nothing. I'm also renaming `onViewInitFinished`'s `arg0` to `success`, which matches the existing comment that true means the X5 kernel loaded. I'm leaving the toast text and the `isInit` flag as they are. There isn't much to test since behaviour is unchanged. The most a test could pin down is that `getInstance()` returns the application object once `onCreate` has run, and that lint passes without the suppression.